The kiosk keeps the signed-in user's password in its preferences exactly as typed. Anyone who can read those preferences can see it. The password is only ever needed to check what someone types before opening protected screens, such as today's menu. We want the preferences to hold nothing that reads as the password. Typing the sign-in password must still work, and any other password must still be rejected.

Today `putUserPassword` writes the raw string under `PREF_USER_PASSWORD`, and `getUserPassword` hands it back. `SelfOrderPresenter.checkPassword` compares the typed text with that value. The only use is that comparison; nothing needs the password itself back. So I can store a one-way value and replace the getter with a yes/no check, `isUserPassword`. I pick a random 16-byte salt from `SecureRandom` and store it as hex next to a SHA-256 of salt plus password, in the form "salt:digest". The check splits at the first colon, hashes the stored salt with the candidate, and compares. The salt is hex, so it never contains a colon, and a password that does contain one is still fine.

Edge cases: when nothing is stored, the value is the empty string, so `colon > 0` fails and every password is rejected. A plain value left over from before the change has no usable salt and will also be rejected, which probably just means signing in again; the value is dropped with the session anyway. Removing `getUserPassword` means any other caller has to move to the check, so I still need to search for them. The presenter switches to `isUserPassword`. A test should read every preferences value after a login and find none containing the plain password. It should also confirm that a wrong password leaves today's menu closed while the real one opens it.